The async waits and loads on CheckBatch report their outcome through a callback whose methods are named onStart and onStop. That naming is misleading. "Start" actually means the uploads finished or the batch loaded, and "stop" means a communication failure. Anyone reading the capture, fix-errors or check-detail screens has to decode this. The callback type used by waitForChecks and loadBatchAsync should say plainly that something completed, and whether it succeeded or failed.

Right now waitForChecks polls on a new thread every 500 ms until done equals total, then calls callback.onStart(). It never calls onStop. loadBatchAsync wraps loadChecks and maps onSuccess to onStart and onError to onStop. A response that fails to parse still reaches onStart, because loadChecks reports it as success. So LifecycleCallback is really a completion signal with a success and a failure branch. The lifecycle names hint at Android's onStart/onStop, which is probably why callers such as MitekMiSnapFixErrorsActivity need comments explaining which branch is which. I don't want to rename the methods in place on LifecycleCallback. The type name would still say "lifecycle", and other code may still use it that way. That needs a look before deciding whether the old interface can go.

I'll introduce a small CompletionCallback interface with onSuccess and onFailure. Both CheckBatch methods will take it, and I'll update their comments. Then every caller has to move over. In MitekMiSnapPlusTimerActivity, MitekMiSnapFixErrorsActivity and MitekCheckDetailWithFFActivity, the anonymous classes change type and method names. The threading stays the same: the callbacks still run off the calling thread, so the runOnUiThread wrappers stay where they are. The semantics don't change either. A waitForChecks with -1 on an empty batch still calls back at once, a non -1 order still has to exist, and a parse failure still counts as success. A test should pin down that mapping: loadChecks success leads to onSuccess, and an error leads to onFailure.